The list editor can lose or mix up its contents when the list is replaced from another thread while an add, edit or delete is being handled in the background. For example, if a delete is being decided and someone sets new items meanwhile, the delete can land on the new list and leave it short one entry. Replacing, reading or converting the contents should never interleave with a pending edit. The list view should always show a consistent copy. Separately, the editor's dialog opens smaller than its contents, and it should open at its preferred size.

Right now `setItems` is synchronized, but `toString`, `fromString` and `run` are not. `run` is the worker that handles the add, edit and delete flags. It reads `items`, calls `addItem`, `editItem` or `isItemDeletable`, and then mutates `items` by index. If `setItems` or `fromString` swaps in a new Vector during that window, the mutation hits the new Vector. A delete at index 2 on a three-item replacement drops its last element. Also, every refresh hands `items` itself to `UiUtilities.update`, so the list probably ends up holding the same Vector the editor keeps mutating.

My fix is to synchronize `run`, `toString` and `fromString` on the editor, so that one pending operation runs as a unit against a single Vector. I also want to pass `items.clone()` to every `UiUtilities.update` call, so the view gets a snapshot and never the live model. Cloning alone would not stop the index mix-up, and locking only the mutation step would still let the items change between the `isItemDeletable` decision and the removal. The cost is that a slow dialog inside `addItem` or `editItem` now holds the editor's lock. A thread calling `setItems` or `toString` during that time waits. The event thread is not blocked by this, as long as it doesn't call those methods itself, and that is worth checking. Separately, `showDialog` never calls `pack()` before `show()`, so the dialog opens at whatever default size it has. I'll pack it first.

Tests should pin down two things. First, replacing the items from inside `isItemDeletable` during a delete must leave exactly the replacement list, x, y, z, in `getItems()`. Second, a dialog opened by `showDialog` must be at least its preferred size in both width and height.